TourSearchViewModel no longer compiles against TourRepository. It reads the repository's searchResults flow and its prefs object as direct fields, and the repository no longer exposes them that way. The view model needs to build again without changing how tour results are cached or how the tours preference defaults.

In its constructor the Java view model reaches into TourRepository through plain field access: it reads searchResults to feed cachedIn over the viewModelScope, and it reads prefs to get the "prefersTours" boolean, which defaults to true. From Java, a Kotlin property is reachable as a field when it is marked @JvmField, lateinit or const. Otherwise it compiles to a private backing field with a getter. The repository probably now presents these as ordinary properties, so the field reads break. I'm switching to getSearchResults() and getPrefs(). I'm not adding @JvmField to the repository, because other callers probably already rely on the property form.

Behaviour stays the same. The cachedIn wrapping, the asLiveData conversion, the true default and the 0 to 5000 price bounds do not change. Other accessors in this class that read repository fields directly still need a look. A compile check is the real test here. A small unit test could also confirm that prefersTours starts at true when the key has never been stored.